The replies page of a comment has no test coverage. A logged-in user can open a comment's replies from a news comment list and post a reply there, but nothing checks that the reply appears on the page. Nothing checks either that the server files it under that comment's thread, so that reopening the page lists it with the earlier replies. This needs a test. The comment tests also depend on whatever config and blocked-user list an earlier test class left behind. That can hide comments or change what the pages do, so these tests should always start from a known state.

Today setUp in DiscussActivityTest only starts the server through AccountFlow.startServer. The tests open a news item's comment list from the intent that commentsOf builds. Nothing opens DiscussDetailActivity, the page a list opens for a comment's replies. Two pieces of state can carry over from earlier test classes. One is the loaded config, in which blocking is switched on for this server. The other is the device's list of blocked users, and the lists hide comments from anyone on it. If either is stale, a comment the test waits for may never show, or the page may act on another server's settings.

So setUp reloads the config the same way the app does at start: it calls ConfigManager.initConfig on the application, then ConfigManager.loadConfig(null). It then empties the blocked-user labels through BlacklistDao.clearLabels. Each test then begins with this server's config and nobody blocked. I'm adding the same config reload to ImageShareActivityTest, which also opens the replies page.

To open the replies page I'd rather not tap through a laid-out comment list to a comment's reply entry. That path depends on row layout and click wiring that other tests already cover. Instead I build the same intent the adapter builds in DetailAdapter.startDiscussDetail. It carries the "extra_params1", "from", "discuss_id" and "disable_step" extras. For "detail_param" I reuse the DetailParam from the commentsOf intent rather than building a second one, so both pages point at the same news item. I make the helper static and package-visible so the share test can open the same page for comment c102.

The test logs in and opens the replies for c102 on news_n101. It waits for the existing reply "同意，门将没办法", sends "门将尽力了" with the existing send helper, and waits for the new reply to be listed. The page only proves the client shows the reply, so I also open the page a second time. That listing must contain the comment's own text "最后那个头球太关键了", the old reply and the new one. Finally I read state/comments.json from the server's data directory and check that a stored comment has top_parentid c102. I strip the spaces first so the check does not depend on how the JSON is formatted. Every wait goes through AccountFlow.waitFor, because loading and sending are asynchronous.